The order-pay tests build their orders with useCompanyPay=0, while the J11 flow they claim to mimic creates orders with company payment turned on. The confirm-page tests therefore check a path users don't take. Make the test orders match what J11 really sends.

The confirmPage helper in OrderPayTest calls api/order/genConsumerOrder with a fixed query string. It says it builds "an order made as J11 makes it", but it passes useCompanyPay=0. J11 probably creates the order with company pay enabled. If so, every test that uses this helper opens OrderComfirmActivity for an order that flag has switched off. Any flow that depends on company pay is then never reached, and the assertions may be tuned to the wrong state. The smallest fix is to send useCompanyPay=1 in the helper. I don't want to add a parameter, because the helper exists to mirror J11, and a single fixed value keeps it doing that.

Other things change with this. The test server's handling of genConsumerOrder, and the tests' expected amounts or visible payment options, may need a look and adjustment. That matters most where orderCancle or userVoucher interact with company payment. The tests should pin down that the confirm page shows the company-pay path for these orders.